The map tile decoding and the model entry loading in this class call the byte reader and the index archive through methods whose names do not match what each call actually reads. Opcodes and height steps are single unsigned bytes and the overlay id is a signed byte, but the calls say otherwise. The group-0 id list and file count use the old archive accessors. I want these call sites to use the reader and archive methods the rest of the code is moving to, with the width and signedness each field really has. That way terrain parses correctly and the code reads honestly.

The tile decoder reads one opcode per step from a ByteReader. Opcode 0 ends the tile. Opcode 1 carries a height step, where a stored 1 is treated as 0. Opcodes up to 49 carry an overlay id and encode shape as (opcode - 2) / 4. Opcodes 50 to 81 write tileSettings. Today the opcode and the height step go through readSmall, and the overlay id goes through readShort((short) 3115) into PacketStrings.chunks. The names suggest a variable-length or two-byte read where the format wants exactly one byte. The other files in this same change are renaming reader calls to readUnsignedByte, readUnsignedShort and loadFile, so this class has to follow or it falls out of step.

I want the names to state the width and signedness. Opcodes and the height step use readUnsignedByte, so values above 127 do not turn negative and break the opcode ranges. The overlay id uses readByte, because chunks is probably a byte array and a signed byte stores into it without losing anything. The branch for tiles outside the region matters just as much. It stores nothing, but it must consume exactly the same bytes as the real path, or every later tile in the stream desynchronises. So its opcode reads and its skipped payload reads need the same change. I am not adding conversions or masks at the call sites. The reader method itself should express the format.

In the model cache constructor, the group-0 ids and the entries array size come from the index archive. I move those calls to the accessors the archive now uses, getFileIdsAltB and getFileCountAt, matching the getFileCountAt call in Definition. The sizing still follows the file count, not the number of listed ids. Unlisted slots stay null, which the comment already explains. I still need to check that getFileIdsAltB returns the same id list as the old accessor.

For tests, I would feed a hand-built terrain blob through the decoder. It should include an opcode 1 tile with a height step above 127 and one with a step of 1, an overlay opcode whose overlay byte has the high bit set, and a tile outside the region followed by one inside it. The test should check the resulting heights, the shape and rotation values, that the negative overlay byte survives in chunks, and that the reader ends exactly at the blob's end. A second check should build the cache over a small archive and confirm that the entries length equals the file count and that only the listed ids are filled.